Two settings-update methods in UWAppUpdateRequest query the _settings table for the active year. When that query returns an empty cursor, the code inserts a new row and never closes the cursor, so it leaks. The empty-result path should release the cursor like any other, so leaked cursors do not pile up across repeated updates.

Both methods, the hotels one and the social links one (twitter, facebook, instagram, youtube, weibo, mixcloud), run DatabaseHelper.getInstance().query(sql, activeYear) and branch on c == null || c.getCount() == 0. In the insert branch the cursor is simply dropped. When a year has no settings row yet, the query can return a non-null cursor with zero rows, and that cursor is never closed. The else branch hands the cursor to CursorUtils.toList. I probably need to check that toList closes it; if it doesn't, that branch leaks as well.

The smallest fix is to close the cursor inside the empty branch, with a null guard, before the insert runs. A try/finally around the whole block would also work, but that risks closing twice if toList already closes, so I'll keep the close local. A test should query a year with no row, confirm the cursor ends up closed, and confirm the insert still happens.